After a shop owner logs out from the dashboard drawer, the next person who logs in on the same device still sees the previous owner's shop. The dashboard offers "Edit Shop" instead of "Add Shop", and the add-shop form can come up pre-filled with the old business name. Logging out should fully forget the previous user and their shop, so that a new customer starts with a clean "Add Shop" flow.

Logout currently calls MySharedPref.clearApp(), which clears only the stored preferences. App also keeps the user (App.userModel), the shop (App.shopeDetail) and the edit flag (App.isShopEdit) in static fields. Those survive the logout, so a later login in the same process probably finds a non-null shop and shows "Edit Shop". It would also prefill AddVendorActivity with the old business name. I could reset these fields in the drawer's logout handler. Putting the reset in clearApp() instead means every caller that ends the login forgets the in-memory state as well. Preferences and statics then cannot get out of step again. I document that on the class. The catch is that MySharedPref now depends on App, so I add that import.

For the test, I want the real path: a customer with an active subscription comes through the splash, sees "Edit Shop" and logs out. A new user, Gale, then registers against the stub backend's register endpoint and logs in. The dashboard must show "Add Shop", and following lin_add_vendor must open AddVendorActivity with an empty et_Bname. The first half needs the splash helper, which lives privately in SplashTest, so I move it into ShopTestBase as a protected helper. Then both tests share it.